On every tab other than the first, the date range given for the first pager page is wrong. It starts from the user's register time and ends today, as only the 总 (overall) page on tab 0 should. Other tabs' first pages should use their own fragment's begin and end dates. As it is, the ranges those pages send or show are wrong.

Right now startDate and endDate in BodyDataFragment special-case pagerContent.currentItem == 0. For that page they return userRegisterTime and today formatted as yyyy-MM-dd. Every other page reads beginDate or endDate from the BodyDataListFragment in adapter.fragmentList. The fragment is built with a tabId, and probably only tab 0 has a 总 page in position 0. Other tabs put an ordinary period page there, yet they still get the register-time range.

The smallest correct fix is to add tabId == 0 to both conditions. That way the override only applies where the 总 page exists, and every other tab's first page falls through to its own fragment. I could instead make the first fragment of tab 0 carry those dates itself, but userRegisterTime lives here and stays "" until the history request succeeds, so keeping the special case here is simpler. I also reword the comments so they name the 总 page and not "page 0". Tests should check that on a tab other than 0, page 0 returns the fragment's dates, and that on tab 0 it still returns userRegisterTime and today.